Many classes print a "Random item from list: " line by handing a prefix builder, the picked item and an output stream to a shared helper in the android.support.v4.media package. That helper is reached today through a class and method named `a_2.A`, which says nothing about what it does. Readers have to open the helper to understand every one of these call sites. I want the helper to carry a name that describes its job, with every caller updated to match. Printed behaviour should stay exactly as it is.

Today every one of these routines follows the same pattern. It builds an ArrayList, shuffles it through ListUtils, keeps System.out in a local PrintStream in all but one case, and then calls android.support.v4.media.a_2.A. The call passes three things: a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.randomItem cast to String, and the stream. A comment in this file says only that the helper receives the prefix builder, the picked item and the stream. It probably appends the item to the builder and prints the result, but nothing at the call site says so, and the names `a_2` and `A` are unclear. That is the whole problem: the code works, but it cannot be read.

I considered inlining the append and println at each call site, which would remove the helper altogether. That would copy the same two steps into a dozen or more classes across the project, and any later change to the output would have to be repeated everywhere. Renaming keeps the logic in one place and makes every call self-explanatory. So I give the class and method descriptive names, StringBuilderHelper and appendAndPrint, and keep them in the same package. The argument order and types stay the same, so only the qualified name changes at each caller.

Some callers differ slightly. Degcug6Activity passes `new StringBuilder(100).append(...)` instead of the plain constructor, so the parameter must still accept any StringBuilder. A few calls wrap the randomItem argument across lines, and one file uses tabs. None of this matters as long as only the name changes. Evaluation order stays the same: randomItem is still evaluated as an argument before the helper runs, so the shuffle-then-pick sequence and the surrounding prints such as "hydraulic" keep their order. The helper's own definition has to be renamed as well, and every other reference to a_2.A in the project still needs a look, including files I am not editing here. A single stale reference would break the build.

For tests, a project-wide build with no remaining references to the old name is the first check. Beyond that, I would capture a PrintStream, call the renamed helper with a known prefix builder and item, and assert the exact text it writes. That pins down that renaming did not change the output.